Across the fragments, every navigation call to startPageWithTransition passes its third argument as Integer.valueOf(1) instead of the plain literal 1. The CRM menu handlers for customers, connect, customer pool, deal, sale opportunity, address book, location track and today's schedule all do this, and so do many other screens. The explicit boxing is noise that makes these calls harder to read and is inconsistent with the fourth argument, which is already a bare int. The calls should read cleanly while navigation behaves exactly as it does now.

Each @OnClick handler in CRMFragment, and the matching calls in ConsumerDetailFragment, TrackDetailFragment, ConsumerPoolFragment, SaleClueAppointmentFragment and elsewhere, calls startPageWithTransition(targetClass, bundle, Integer.valueOf(1), n). Here n is 1 for forward navigation and 2 in places such as switchToCrm and goBack. The third argument is boxed by hand for no clear reason. The fourth argument sits next to it as a plain literal, so the pattern looks accidental rather than deliberate.

I plan to replace Integer.valueOf(1) with 1 at every call site and leave the targets, bundles and fourth argument alone. The one thing to confirm before doing it is the declared type of the third parameter of startPageWithTransition in JingleBaseFragment, or whatever base class declares it. If it is int or Integer, the literal compiles and means the same thing, because autoboxing gives the same cached Integer that valueOf returns. If it is Object or Serializable, 1 still autoboxes to Integer, so runtime behaviour is also unchanged. I should also check that no overload exists where a bare int would pick a different method than an Integer does, since that is the only way this edit could change which code runs. I don't want to introduce a named constant for the transition type or change the method signature. That would widen the edit beyond the cosmetic cleanup that is wanted here.

The edit is mechanical but spread over many files, so I'll search the project for every remaining Integer.valueOf(1) passed to startPageWithTransition. That way the style ends up consistent and no call site is missed. No new test is really needed. A build that compiles, plus a quick check that a couple of CRM menu entries and the back transitions still animate and open the right pages, shows that the calls still compile and those pages still open, but not that overload resolution is unchanged.